The image editor has several problems. If the screen is closed while an image is still being decoded, saved or scaled, the bitmap can be recycled while that work is still using it. If a configuration change happens during the first decode, a second decode starts. An image that fails to decode leaves the editor waiting forever instead of telling the user. Scaling can also give a size larger than the allowed bounds, for example for a square image in portrait bounds. The editor should release the bitmap only when nothing is using it, decode once, report load failures, and always fit inside the bounds.

Today `onCleared` calls `recycleBitmap` directly on the main thread. `decodeImage`, `saveBitmap` and `scaleBitmap` all run in the background and read or assign `bitmap`, and nothing orders the recycle against them. A save that is compressing the bitmap, or a scale reading its width, can therefore find it recycled underneath it. The fix I want is to make those four methods share the view model's monitor by marking them synchronized. Then a recycle waits until any running decode, save or scale has finished. I can't do the waiting on the main thread: a long save would block it. So `onCleared` hands `recycleBitmap` to `Task.callInBackground` and returns at once. I prefer this to a flag or a copy of the bitmap because one lock covers assignment, use and release together.

`loadImage` currently decides whether to decode by checking `bitmap == null`. During the first decode the bitmap is still null, so a configuration change in that window starts a second decode of the same image. I'll key the decision on `this.image` instead, which is set before the decode starts. The first call decodes. A later call sets ready to true if the bitmap is already there. Otherwise it does nothing and relies on the pending decode to post its result.

That reliance only works if the decode always posts something. Today `readyLiveData.postValue(true)` comes after the scale call, so a decoder that throws posts nothing and the screen waits forever. A decoder that returns null posts true with no bitmap. I'll move the post into a finally block and post `bitmap != null`. Failures then arrive as false, whether they come from the precondition on the image, an exception in `bitmapDecoder.scale`, or a null result. The exception still propagates to `ExceptionLoggerContinuation` for logging. What the activity does with false still needs a look. The test I have in mind expects it to show the `failed_to_load_image` toast and finish.

`scaleBitmap` picks its fitting axis by comparing the bitmap's own width and height. That ignores the shape of the bounds. A square image in 1080x1920 bounds takes the height branch and comes out 1920 wide, beyond the maximum width. A landscape image that is less wide than landscape bounds would likewise overflow the height. The right test is whether the image's aspect ratio exceeds `maxWidth / maxHeight`, computed in float. The documented examples still hold: 2000x1000 with max 1080x1920 gives 1080x540, and 1000x2000 gives 960x1920. The square case now gives 1080x1080. I'll reword the comment so it no longer says portrait or square fits the height.

Edge cases: an image whose aspect exactly equals the bounds' aspect falls into the height branch, which yields the bounds themselves, so that is fine. Because decode now holds the monitor for its whole duration, a save or scale requested meanwhile simply waits rather than failing on a null bitmap. The comment on `recycleBitmap` should say it runs after any decode, save or scale.

Tests should pin down several things. Writing non-image bytes to the file and launching the editor should end with the activity finishing and the load-failure toast showing. `scaleBitmap` should stay within both bounds for square, landscape and portrait inputs. A second `loadImage` call during a running decode should not decode again.